The save step of the icon maker calls AndroidUtilCode helpers through cryptic names like U_2, i_2.X, i_2.P, i_2.Q and k_2.i. These names don't match the public API of the library. Nobody can tell what the code does, and it won't build against the published library. The save path should use the library's real, readable utilities and keep its behaviour as it is today.

Today doBackground renders the canvasContainer from ActivityMadeIconBinding into a Bitmap and emits it. When the bitmap is non-null, the result handler builds a path under /MyMadeRecord ending in .png, writes the bitmap there, pushes it to the gallery, shows toast 2131821351 and goes back. The problem is that every one of those steps goes through an opaque name. I'm mapping them to what they clearly do: i_2.X becomes ImageUtils.view2Bitmap, k_2.i becomes FileUtils.getFileByPath, i_2.P becomes ImageUtils.save, i_2.Q becomes ImageUtils.save2Album, and U_2.b becomes ToastUtils.showShort. The sibling callbacks for wallpaper, paint and funny detail get the same mapping, so the whole app reads consistently.

save and save2Album have overloads. I pass Bitmap.CompressFormat.PNG explicitly so the encoding matches the .png extension and doesn't depend on a default that is probably JPEG. I keep the null check, and I leave the logic after it that clears k and redraws on both outcomes untouched. Like the current code, this handler ignores the boolean that save returns. The wallpaper callback uses that boolean. A test should check that a non-null bitmap produces a PNG file under /MyMadeRecord, that the image lands in the album, and that the toast appears. It should also check that a null bitmap skips saving and doesn't navigate back.